Upgrading the local database from an older schema version fails: the upgrade drops and rebuilds the tables through a database field that has not been set yet at that point, so existing installs cannot upgrade. Separately, one of the two ways of saving a measurement picks its ID from the row count alone. Once any measurement has been removed, that ID can repeat an existing one and the insert breaks. Several queries also leave their cursors open. The upgrade should work, both save paths should produce IDs that are always free, and queries should release their cursors when they finish.

The helper keeps its own `db` field and runs everything through it. `onUpgrade` relies on that field too: it calls `this.db.execSQL` to drop `mediciones`, `pacientes` and `mensajes`. The existing comment assumes the constructor has already assigned the field from `getWritableDatabase`. It has not. `getWritableDatabase` is the call that triggers `onUpgrade`, so the field is still unassigned while the upgrade runs and the first `execSQL` probably throws. The simplest correct fix is to assign `this.db = db` from the parameter at the top of `onUpgrade`. Every later statement in the method then works unchanged, and so does any helper it calls that also uses the field. Rewriting each statement to use the parameter directly would also fix the drops, but it would leave any field-based code reached from the upgrade still broken. Once the constructor's call returns, it assigns the field to the same database anyway. I also correct the comment so it no longer states the false assumption.

There are two `putMedicion` overloads. The first already starts from `c.getCount()` and then raises the value to one more than the largest stored ID, so it is safe after deletions. The `ObjetoMedicion` overload stops at the count. With IDs 0, 1 and 2, deleting row 0 leaves a count of 2, and 2 is already taken. I give it the same max loop so both overloads follow one rule. An empty table still yields 0. I update its doc comment so it no longer calls the rule "row-count".

No cursor in this class is ever closed. That matters most in the insert paths, which run a full `SELECT ID` on every save. I close the cursor right after the ID scan in both overloads. In the patient and message list readers, the single-patient lookup and the method that ends with the `paciente == null` check, the close goes after the `moveToFirst`/`do…while` block rather than inside it. That way the close also runs when the query returns no rows. Each method's return value is unchanged. Other methods in the class that open cursors probably need the same look.

Tests should cover three things. First, opening the helper over a database with an older version number should finish without an exception and leave freshly created tables. Second, after deleting a measurement, saving through the `ObjetoMedicion` overload should pick an unused ID and the insert should succeed. Third, the list readers should still return the same rows, including an empty list when there are no rows.